Survival players in the TDCR world who slip below the bottom of the width-4 strip (z under 2) are snapped back to z 3, one block inside the edge. They should land on the bottom edge itself at z 2, so the correction stays minimal.

Right now the bottom-edge check in EventHandler2D moves any player who is neither creative nor spectator (the func_184812_l_ and func_175149_v checks) to z 3 when z is below 2. The bottom boundary is z 2, so z 3 overshoots by a block. The fix is to use 2 as the target, so the player ends up on the lowest valid row. I keep the existing player.func_70107_b call rather than nudging the position relative to where the player is. That way the result stays a fixed, predictable z whatever the overshoot was. The pull-back from z 6 to 3 is a separate check, and I leave it alone.

Negative z still sends the player to spawn after this snap. So the comment that says the player was already moved to z 3 needs to say z 2. In the server-side test, a survival player at z 1.5 should now read "70.0,2.0 20.0 2.0". The z 6 case should still give 3.0 and -980.0, and the z -1 spawn case should stay at 80.0,2.0. The creative and spectator players should still be left untouched.